The custom pull-to-refresh headers, the search screens and the tag page, are still typed against PullRefreshHead from the tkrefreshlayout library. They should use the library's IHeaderView header contract so they keep compiling and plugging into the refresh layout consistently across the app.

Today BasePullWithRecyclerFragment declares createHeaderView() returning PullRefreshHead and returns null by default. Search4LifeFragment overrides it to return a new SearchRefreshHeadView, a FrameLayout that implements PullRefreshHead. The need is to move every header onto IHeaderView from com.lcodecore.tkrefreshlayout. Because the override has to keep matching the base signature, this fragment cannot move alone. It goes together with the base fragment, SearchModuleLifeFragment, TagMainActivity (which probably has a base activity with the same hook that still needs a look) and SearchRefreshHeadView itself, which must implement IHeaderView so the returned object type-checks.

I am keeping the override and the construction with hostContext as they are and changing only the import and the return type. Adding an adapter that wraps the old type would leave two header contracts alive for no benefit. I still need to confirm that SearchRefreshHeadView's method set matches what IHeaderView requires. A test should check that the refresh layout accepts the returned header and drives its pull and refresh callbacks on this search screen.